Variant shapes placed along the axis still overlap in some cases. When clashing variants are detected, the grouping that drives the layout is never actually updated, so the same clashes keep being detected and the positions don't spread out. Variants should end up in non-overlapping positions, and the layout loop should only stop early once every variant really sits in one group.

Right now the clash-handling method gathers the indices of clashing variants into a union and records which existing groups take part in the merge. It then builds a merged group array, but that array lives only in a local variable and is never assigned back to this.groups. The next iteration therefore sees the same groups and the same clashes, and the layout never converges. Two more problems sit nearby. The same group index can be added to groupsToMerge more than once when several clashing indices belong to it, which breaks the size math for new_groups. And the merge only runs when groupsToMerge is non-empty, so clashes between variants that are not yet in any group never form a new group.

I will add each group to groupsToMerge only once, always build new_groups with the merged clashingWith group at the end, and assign it to this.groups. The outer do-while currently stops when there is exactly one group. With the merge now always producing a group, a single group can exist that does not yet hold every variant. So the loop should stop early only when that one group holds this.variants.length members, still limited by the check < 100 guard. A test should place variants so that their shapes overlap, then check that after layout no two cached positions clash, including the case where one clash involves several existing groups.